The activity component hands out view-model keys and a fragment holder through project-specific entry points: a `getComponent` method that returns a custom `ViewModelFactories.ViewModelContext`, and a `createFragmentHolder` method. Hilt's activity machinery expects the standard Dagger/Hilt hooks, so these entry points do not line up with it, and view models in this activity cannot be resolved through the normal Hilt path. The component should expose the fragment builder and the view-model factory factory in the form Hilt expects. It should also stop depending on a key count that someone has to keep in sync by hand whenever a view model is added or removed.

Today `getComponent` builds an array of fully qualified view-model class names. It passes that array, together with two hardcoded 62s, into a helper `z_2.n` whose meaning is unclear. It then wraps the result and a fresh `ServiceComponentImpl` in a `ViewModelContext`. The comment there says both 62s must equal the number of keys, so every change to the list needs a matching edit of that count. The fragment hook is called `createFragmentHolder`. Neither name matches what Hilt's generated activity code looks up, and that mismatch is the root of the problem.

I want the method to be `getHiltInternalFactoryFactory`, returning `DefaultViewModelFactories.InternalFactoryFactory`. I will build it with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing a `LazyClassKeyMap` made from a string-to-true map of the same keys, plus a new `ServiceComponentImpl`. Filling a `HashMap` from the existing array keeps the key list as the single source of truth and removes the count entirely. Duplicate names simply collapse into one entry rather than throwing off a size. `createFragmentHolder` becomes `fragmentComponentBuilder`. It still returns an `ActivityScopedHolder` built from the same three references. Each call still produces a fresh key map and a fresh `ServiceComponentImpl`, so the no-reuse behaviour stays the same.

Other pieces have to move with this. `ServiceComponentImpl` must become a `ViewModelComponentBuilder` whose `build` returns the `ViewModelFactoriesComponent`. That component must expose `getHiltViewModelMap` with the same class names. `NetworkComponent` needs the matching retained-builder hook. `ChatActivityComponentBase` probably declares the old method names as abstract, so it still needs a look and likely a rename too. A test should check three things. The key set returned here must match the keys of the view-model map exactly. Every listed key must resolve to a provider. Two successive calls must return distinct instances.